The forex test class carries one long end-to-end UI test that posts a forex talk with an image and then likes it. It fakes the system photo picker, waits up to 20 seconds for publishing, downloads the uploaded image over real HTTP, and finds the like button as the second node showing "0". That is slow and fragile. It also does not fit a class otherwise about forex service behaviour, while the test suite is being regrouped into per-feature classes. The forex class should no longer contain this scenario, and the other forex tests should stay as they are.

Today `aTalkWithAnImageIsPostedShownAndLiked` signs in and writes a 40×30 PNG into the cache dir. It installs an `ActivityResultRegistryOwner` whose registry answers any launch with that file's Uri, then renders `ForexTalkScreen`. It opens "写汇评", types a comment, taps "+" and waits for "🖼", then taps "发布". After that it checks `talkList` for the content and for the "发布时 1USD = … BRL" rate tag, fetches `post.images.single()` with a fresh `OkHttpClient`, and clicks `onAllNodesWithText("0")[1]` to like the post. That last step depends on the card layout staying exactly as it is. Any extra "0" on screen, or a reordered counter, breaks it. It also mixes picker faking, upload, raw network fetch and screen behaviour in one method.

The suite is being split into feature classes (profile, interpreter, translator chat), each with its own `Backend` setup. So I'm taking this scenario out of the forex class instead of patching its selectors in place. I could have made the like lookup sturdier, for example by content description. But the screen-level photo posting probably belongs with the other UGC tests, and talk posting and commenting still get service-level coverage through `commentsAndRepliesAreCountedThenDeleted` and the new profile test, which posts through `ForexService.talkPost`. Whether image upload and liking are checked anywhere else still needs a look, so coverage isn't lost silently.

Once the method is gone, several imports in this file may have no users left: `Bitmap`, `Uri`, `File`, the activity-result types, `ActivityOptionsCompat`, `CompositionLocalProvider`, `LocalActivityResultRegistryOwner`, `OkHttpClient`, `Request`, `hasSetTextAction`, `onNodeWithContentDescription`, `performTextInput`. I'll check each against the remaining tests before dropping it. The history test asserting 366 points and the comment test stay unchanged. Running the class afterwards should show the rest still pass alone.